The backup importer still depends on the matches package's encoding helper just to turn each line into bytes for the checksum. Backup code should stop relying on match utilities for this, and existing backups must keep producing the same checksum.

Right now BackupImporter feeds each line read by readLine into a CRC32 using line.getBytes(Encodings.CHARSET). That is the only reason it imports app.matches.Encodings. ListSection has the same kind of coupling through MatchParsing.parseLongOrNull. Kotlin's standard library already gives both pieces directly: Charsets.UTF_8 here, and StringsKt.toLongOrNull in ListSection. Using them removes the dependency without adding a new helper of our own. StringMatchUtils is still imported, so I am not trying to cut the package off completely.

The risk is the checksum value. I still need to confirm that Encodings.CHARSET really is UTF-8. If it is anything else, any line with non-ASCII text would hash differently and break stored checksums. The behaviour where only line text is hashed, without line endings, does not change. A test should import a backup containing non-ASCII station or list names and check that the computed CRC32 matches the value produced before this change.